After the passcode prompt on NetworkActivity succeeds, home opens straight into Home_BaseActivity, the core app's home screen. Home should open through the same route the splash screen uses, so that the app's shared home navigation decides which screen comes up. Today the two places hard-code one home screen and can drift apart from how the splash opens home. This affects both the success path and the path that clears the passcode state.

NetworkActivity opens home itself in two places. One is inside the passcode result handling: when MyUtility.homeRequest is set and the intent carries neither "from_GCM" nor "comingFromLink", it opens home. The other comes after it clears the show-passcode and cancelled flags and resets the background time. Both build an Intent aimed at Home_BaseActivity, add "homeFirstLaunch"="yes" and "comingFromPassCode"=true, and start it. The splash package already has a home-intent builder in SplashNavigationKt. SplashUtility.getPasscodeStatus notes that home is then opened by the prompt's result, so this activity is the other half of that hand-off and should open the same screen the splash would.

I will replace both Intent constructions with SplashNavigationKt.getHomeScreenIntent(NetworkActivity.this). The extras stay as they are, and I will swap the Home_BaseActivity import for the splash one. I prefer calling the shared builder over adding an appType branch here, because the branching then lives in one place. getPasscodeStatus now returns true only for App.CORE_APP, so zeus should not reach this path from the splash. Its home raises its own prompt.

I still need to check that the returned Intent is a fresh instance each call, because I mutate its extras. I also need to check that it carries no flags that clash with the extras the home screen reads. A test should show that passing the prompt with homeRequest set lands on the screen getHomeScreenIntent resolves, with both extras present. It should also show that the "from_GCM" and "comingFromLink" cases still leave the current screen in place.